On the card activation QR code screen, if the scanner returns an empty or blank result, the camera stops scanning and the screen appears frozen. The user then has to leave and reopen the screen. A null or blank result should be ignored, and the scanner should keep running so the user can try scanning again right away.

Today the result handler passed to ZXingScannerView is a lambda. It reads out?.text and calls completeScanning only when the text is not null or blank, and the comment says the screen stays open for another scan. Staying open is not enough, though. ZXingScannerView probably stops delivering frames after it hands over a result until resumeCameraPreview is called with a handler. On the blank path nothing resumes it, so the preview stalls and no further scan can arrive.

The fix is to call resumeCameraPreview on the blank path. It needs the handler itself as its argument, and a SAM lambda has no clean way to refer to itself. So I'm replacing the lambda with an anonymous object implementing ZXingScannerView.ResultHandler, where `this` is the handler. That requires importing com.google.zxing.Result for the parameter type. The non-blank path stays as it is and still goes to completeScanning. A test should feed a null result and a blank result and confirm the preview resumes. It should also confirm a real result still completes the scan.